On the payment screen, the retry actions don't work. When loading payment preferences or the default payment method fails and the user taps retry, nothing is reloaded and the error state stays.

There is a second problem when the SIM changes several times in a row. A payment-history fetch started for an earlier SIM keeps running and can finish last, so the screen shows history for a SIM the user has already left.

Retry should reliably start a fresh load. Only the most recent SIM should decide what payment history is shown.

Today `simDetailsState` combines `resetTrigger` with `SimStateHolder.simDetailsUpdates` and uses flatMapLatest to run `buildPaymentMethodsFlow` for the latest SIM. Both `FetchDefaultPaymentMethod` and `OnRetryPaymentPreferences` "retry" by assigning `Unit` to `resetTrigger`. But `resetTrigger` is a `MutableStateFlow(Unit)`, and a StateFlow does not emit when the new value equals the current one. Since `Unit` always equals `Unit`, combine never fires and the build never restarts, so retry is a silent no-op. For the history, the init block collects SIM updates and launches a separate child coroutine per update. Earlier fetches are never cancelled, and they all write into the same history state, so whichever finishes last wins.

To make retry emit, I need a value that actually changes on each press. A counter in a `MutableStateFlow<Int>`, bumped with `update { it + 1 }`, does that. I'll add it as a third input to the combine and ignore its value in the lambda, as is already done with `resetTrigger`. I could make `resetTrigger` a `MutableSharedFlow` instead, but combine needs an initial value from each input before it emits anything. A StateFlow counter gives that for free and keeps the initial build unchanged. I'll leave `resetTrigger` in place because other code may still set it. That needs a look, though, since as written it has the same equality problem.

For history, switching the init collector to `collectLatest` and calling `fetchPaymentHistory` directly cancels the previous fetch whenever a new SIM arrives. That only works if `fetchPaymentHistory` suspends and does its work inside that coroutine. If it launches its own job internally, cancellation won't reach it, so I need to check its body. The `FetchPaymentHistory` event still calls it separately, and that path isn't covered by this cancellation.

Tests should pin down two things. First, two consecutive retry events each trigger a new `buildPaymentMethodsFlow` run for the current SIM. Second, when two SIM updates arrive while the first history fetch is slow, the final history state reflects the second SIM and the first fetch is cancelled.